When an admin searches inside their own page and taps a hashtag in a result's description, the follow-up search loses the page context. The new search dialog does not know which page it belongs to, so its heading does not name the page and the search is not scoped to it. Tapping a hashtag should open the next search in the same page, with the heading still reading "Search in <page name>", so the admin stays inside their own page.

Right now onHashTag in SearchAdminDialogFragment stops the video, sets Util.hashTagSearch to true, and shows a plain SearchAdminDialogFragment() under the tag "SearchDialogFragment". That bare constructor never gets the argument that newInstance normally puts in, so the new dialog's param1 is empty. It can neither name the page in its toolbar nor carry the page into its search. The fix is to build the next dialog with newInstance(param1!!), the same factory the first dialog was opened with, so the page name passes through. I'd rather reuse the factory than copy arguments by hand or push more state into Util, because the flag-based Util.hashTagSearch handoff already covers the search term. The !! is fine here: an admin search dialog is only ever opened through newInstance. I should still check that no other path builds it with the bare constructor, because there it would crash.

For the test, I'm extending adminSearchLooksOnlyInTheOwnPageAndDeletesFromIt. I give post 7 a description of "Juicy #Oranges" through api.createPost.details. After the existing delete checks, I find the description_details TextView that contains the hashtag, pull its single ClickableSpan, and call onClick on it. Then, after idle(), I assert that a SearchAdminDialogFragment appears under "SearchDialogFragment" and that its business_title_toolbar reads "Search in Green Grocer". That pins down both that the tap opens a new dialog and that the page name carries through.